The service-disabled dialog code in HomeFragment uses misleading names. The inflated layout view is called `dialogBinding`, and the builder is called `alertDialog` even though it is not a dialog yet. Give the dialog-building code clear, consistent names so readers don't confuse views, bindings, builders and dialogs. Behavior must stay exactly the same.

In the else branch of HomeFragment, the layout `servicedisabled_dialog` is inflated with `View.inflate`, and the result is a plain View, not a view binding. Even so, it is stored as `dialogBinding`. The `AlertDialog.Builder` configured through `apply` is stored as `alertDialog`, and then `alertDialog.create()` is assigned to `disableAlertDialog`. That reads as if a dialog creates another dialog. I'll rename them to `dialogView` and `builder`. Those names match what the objects are. The simulation activity already uses `dialogView`, and the other dialog sites across the app are being moved to `dialogView` too, replacing names like `inflater`.

This is a rename only. `setView`, `setCancelable(false)`, the OK handler and the show call all stay as they are. An alternative is to chain `.create()` straight into `disableAlertDialog`, as the simulation activity now does. I'll keep a local builder here, because the `apply` block carries the explanatory comment and keeps the change minimal. No new test is needed. The existing behavior (the dialog can't be cancelled, and OK closes the app) should still hold.